The UI code has several copies of the same single-threaded lazy-initialisation helper, spread across packages and under different names. Screens like the passenger trip activity use one name, while other screens import a near-identical helper from per-app utility packages. Together with the duplicated layout helpers, this makes the screens inconsistent and harder to move between apps. Every screen should use one shared lazy helper and the same layout utilities from the common UI utility package. Behaviour must stay as it is: view lookups still run once, on first access, on the main thread.

PassengerTripActivity declares its widgets, such as sosButtonPresenter, the progress views, statusPanel and tripInfoPanel with its sub-panels, plus sideMenuButton and mapFragment, through the unsafeLazy delegate from app.ui.util. Other screens import a lazyValue helper, along with makeLayoutFullscreen and setContentWithCoordinatorLayout, from app-specific packages like app.client.android.util and com.lanviren.taxi.android.util. So the same idea lives under two names in at least three places. The cause is drift, not a bug. Each app kept its own util package while the shared app.ui.util package grew next to them.

I am adding lazyValue to app.ui.util, defined as lazy(LazyThreadSafetyMode.NONE, initializer), and pointing every screen at it. I could keep unsafeLazy as the shared name instead, but more of the screens already say lazyValue, so this touches fewer call sites. It also reads less alarming next to view code. The mode stays NONE on purpose. These delegates are read only on the main thread, and a synchronized lazy would add locking for nothing. unsafeLazy is probably a NONE wrapper as well, but I will check before I assume this swap changes nothing. Initialisation order matters here. tripInfoPanel reads mapFragment and sideMenuButton inside its initializer, and the driver, tips, addCard and destination panels read tripInfoPanel. All of these still resolve on first access, so the order stays the same.

Beyond this activity, the other screens' imports switch to app.ui.util for lazyValue and the layout helpers. After that I need to check whether the old per-app util files and unsafeLazy have any callers left, and delete them if not. A small unit test should confirm that the initializer runs exactly once across repeated reads and does not run before the first read.